The connector sheet composable, like several other files in the messaging package, doesn't compile as Java source. It refers to the lifecycle event type by its binary name, Lifecycle$Event, which javac doesn't accept as a type name, and it uses Composer and TextFieldState without importing them. These files should build cleanly without any change in runtime behaviour, so the package can be compiled and worked on normally.

The composable imports androidx.lifecycle.Lifecycle$Event and declares local variables of that type set to ON_STOP. It does this in two places: the ON_STOP handler built around leftScreen and the keyless remembered ON_STOP callback. In source code the nested enum has to be written Lifecycle.Event, and the import has to be the outer Lifecycle class. The file also refers to Composer and TextFieldState but never imports them, so it probably fails on unresolved symbols as well.

The fix is a source-level correction only. I replace the Lifecycle$Event import with Lifecycle, write the two declarations as Lifecycle.Event, and add imports for androidx.compose.runtime.Composer and androidx.compose.foundation.text.input.TextFieldState. I could instead import Lifecycle.Event directly and write Event. However, the sibling files such as FragmentLifecycleObserver, LifecycleEffects and QuicksnapInteractionHandler are to use Lifecycle.Event with the outer import too, so I'm keeping to that style. The enum constants and the remember logic stay the same, and the compiled references resolve to the same class, so behaviour does not change.

Other files need the same treatment. onLifecycleEvent's signature takes Lifecycle.Event, so callers must pass that type. ComposeCallback casts to it, and it's a good place to check that a local variable still called lifecycle$Event compiles, since $ is legal in Java identifiers. LifecycleEffects also calls composer.FC4, which needs to become startMovableGroup. Other files in the package are probably missing the same imports and still need a look. There's no behaviour to test here. The check is that the package compiles, and that the existing ON_STOP and ON_RESUME effects still fire as they did before.